Several Compose content lambdas, including the config detail content, still rely on the runtime's SkippableUpdater and Updater helpers to set up their layout nodes. That coupling probably blocks a Compose upgrade. These screens need to build against the current APIs and keep rendering exactly as they do today.

ConfigDetailContentLambda, like the other content lambdas (InstalledBadgeLambda, StepNumberLambda, AnnouncementPageContent and more), imports SkippableUpdater and Updater from androidx.compose.runtime. It probably uses them to apply the measure policy, composition-local map and modifier to each emitted layout node by hand. These are low-level runtime helpers, and their shape is not stable across Compose releases, so I want every file to stop depending on them in the same way. I will set up each node through the public layout inputs, a Modifier and a MeasurePolicy, imported from androidx.compose.ui. I could patch only the call sites that break, but that leaves mixed styles. Doing all the lambdas together, including the files not yet touched, keeps them consistent.

Some files also lose imports that become unused, such as TextStyle and ImageVector. I still need to check that nothing in their bodies refers to them. The rest of each composable should stay as it is. A test should pin down that each screen lays out the same node tree with the same modifiers and arrangement, including weighted children that use LayoutWeightElement.